The comment send action in the feed detail and video comment dialog needs to work with the feed comment view model's API. Empty text should be rejected only when there are no pending photos and no attached goods. Sending while a comment is being edited should update that comment instead of posting a new one.

Today `SendCommentAction` shows `R.string.toastInputComment` when the text is empty and `viewModel.hasAttachment()` is false. Otherwise it clears focus, then calls `editComment` when `editingComment()` returns a comment, or `writeComment` when it does not. The bottom bar reads `editingComment` and `goods` as properties of `FeedCommentViewModel`, so the action should use that view model's surface too. A single attachment check also hides the two separate things that can make an empty-text send valid: pending photos and attached goods. I split them into `hasPendingPhotos()` and `goods == null` so that a goods-only comment with no text still sends. For the edit path I call `updateComment`, and `registerComment` for new comments. I keep the null check followed by `!!` on `editingComment`, because a mutable view-model property won't smart-cast.

Other callers of the old method names probably need the same renaming, and that still needs a look. A test should cover four cases. Empty text with no photos and no goods shows the toast. Empty text with goods only reaches `registerComment`. Empty text with pending photos only also reaches `registerComment`. A set `editingComment` routes to `updateComment` with that comment's id.